The setters on AddNotReplyRequest all take a parameter named `str`, so nothing tells a reader or an IDE hint which value belongs where. Each setter's parameter should carry the name of the field it sets, keeping behaviour unchanged, so the request class reads clearly and matches usual Java style.

Right now every setter in AddNotReplyRequest (setGoalId, setGoalPlanId, setNote, setNoteId, setUserId) takes a String called `str` and assigns it straight to the matching field. It works, but parameter hints and generated docs show `str` for all five, which makes call sites easy to mix up, since every argument is just a String. The fix is purely cosmetic. I'll name each parameter after its field and assign through `this.`. Renaming the parameter means it now shadows the field, so the `this.` qualifier is required. Without it the assignment would only write back to the parameter and the field would never be set.

The fields and their @SerializedName annotations, such as journal_note_id on noteId, stay as they are, so the serialized JSON is unaffected. Callers pass arguments by position, so none of them need to change. A simple test would set each value and check the serialized output still has the expected keys and values. That would catch a missing `this.`.